The database helper has two misspelled identifiers. The public constant that holds the search keyword table name is spelled "SERACH", and every caller has to repeat that typo to reach the table. The private field holding the SQL that creates the recommended-product table is spelled "Rro" where it should read "Pro". Both names make the code harder to read and search, and a newcomer who types the correct spelling gets a compile error. Please correct both spellings and update every usage. Behaviour must stay exactly the same: the actual table names and the SQL must not change.

In the helper class, the table-name constants sit next to each other as public static strings. One of them, T_SERACH_KEYWORD, holds the value "t_search_keyword". The value is spelled correctly and only the Java identifier is wrong. Inside the nested MyDBHelper, a long list of String fields holds the create-table statements. One of them, cRecomRro, is assigned the "create table t_recom_product(...)" statement and is later passed to db.execSQL along with the others during table creation. Nothing is broken at runtime. Both problems are naming typos that make the code harder to grep and easy to trip over.

The fix is a pure rename. I rename T_SERACH_KEYWORD to T_SEARCH_KEYWORD and cRecomRro to cRecomPro. The string values stay as they are: "t_search_keyword" and the full t_recom_product DDL. That matters because existing installs already have tables under those names. DB_VERSION stays at 1, and no upgrade path is needed, since the schema itself does not change.

Keeping the old constant as a deprecated alias beside the new one would soften the change for outside callers. The constant is public, so that has some weight. In this codebase, though, the callers I know of are in SearchKeywordDaoImpl, and carrying two names for one table invites the same confusion I am trying to remove. So I update the callers instead. cRecomRro is a private field of the inner helper, so its rename only touches the declaration list, the assignment and the execSQL call in the same class.

Beyond this file, SearchKeywordDaoImpl builds its query, insert-or-replace and delete statements by concatenating DataBaseHelper.T_SERACH_KEYWORD, and all three uses have to switch to the new name. Other classes may reference the old constant too, so I search the project for "SERACH" before finishing. The compiler will flag any usage I miss, which makes this rename low-risk. I also check for "Rro" in case the same typo appears in other identifiers, but I only rename what clearly refers to the recommended-product table.

For verification, a build that compiles is the main check, because any leftover reference fails loudly. A small test should pin down that T_SEARCH_KEYWORD still equals "t_search_keyword". Another should run a fresh database creation and confirm that both t_search_keyword and t_recom_product exist. A round trip through SearchKeywordDaoImpl's insert, query and delete would confirm that the DAO still reaches the same table.